The technology-by-territory data class no longer compiles against the shared model and utility code it depends on. The per-item data classes no longer expose the last-updated timestamp as a plain property. The territory zone lookup and the percent helper are no longer extensions usable the old way. The total builders now take a differently named flag. Sibling classes for generation, demand, markets and the request managers are being brought in line. This class needs the same treatment, with unchanged behaviour: the same zoned timestamps, the same demand totals and the same clamped percentages.

Right now this class reaches into each territory's data entry and reads or assigns `dateTimeLastUpdated` as if it were a property. It converts that value to the territory's own zone through a `territory.zone` extension. When it builds combined data, it assigns the same property on the result. It calls `toTotalData` and `toItemsValueTotal` with an `isExpected` named argument. It computes each item's percent with `totalValue.calculePercent(data.value)`. All of these rely on shapes the shared code no longer offers, so the file breaks even though its logic is fine.

The fix is mechanical, but each point needs care. The timestamp is now reached through `getDateTimeLastUpdated()` and `setDateTimeLastUpdated(...)`. I'll use those in the territory-level getter and setter and when stamping `technologyDataReturn` after aggregation. The safe-call chains on `map[territory]` must stay, so a territory with no entry still returns null from the getter and is still ignored by the setter, as the comment promises. For the zone I'll import `Territory.Companion.getZone` and call `territory.getZone()`, keeping the extension-style call site. `GenerationTerritoryData` uses `Territory.getZone(territory)` instead. Whether both forms really exist on the companion still needs a look, and I may align the two styles later. The percent helper becomes `MathUtilities.calculePercent(totalValue, data.value)`. The order matters here: the old receiver was the total, so the total goes first and the item value second, or every percentage would flip.

The flag rename from `isExpected` to `isOnlyPositive` is the part I'd think about most. I'm passing the same local `isExpected` value to the demand total and to the emission-free and renewable totals. That keeps the current result, where expected-mode totals count only positive contributions. The local variable keeps its name because it still describes the caller's mode. Only the parameter name on the builders now says what it actually does. I could rename the local too, but that would spread the change for no gain.

Other sites have to follow the same pattern, and the sibling files already do. These include the generation and demand territory data, the daily market data, the retail-price, potency-energy and breakdown request managers, and the retail-price widget. Anything else that still assigns `dateTimeLastUpdated` directly or calls `calculePercent` as an extension will also need updating. A project-wide search should find those.

A test should pin down several things. Setting a last-updated time for a territory stores it in that territory's zone, and reading it back returns it in that zone. A territory absent from the map yields null and is left untouched by the setter. After aggregation, the combined data carries the time built from `HourMinutesData` on the given day, along with the requested territory. Percentages equal value over total, and a negative result clamps to 0. Emission-free and renewable entries still get `totalValue` and percent, because they are inserted before the percent loop.